In the circle-style view holders, the ImageView that displays each feature's icon is exposed under the generic name "firstImage". Callers in the links and services adapters cannot tell its role from the name, and the name reads badly beside secondImage. It should be named after what it shows, the icon, consistently in both holders and every caller.

CircleImageViewHolder and CircleAvatarViewHolder each keep a field firstImage, bound to ViewIds.circle_first_image and exposed through getFirstImage(). From the callers I can see its role. LinksAdapter sets feature.getIcon() on it and hides it, along with the circle, for HENNER_SHOWCASE. ServicesAdapter also sets the icon on it and resizes it for TP_CARD and HENNER_PASS. So the view is the feature icon, and "first" only describes layout order. I'll rename the field to iconView and the getter to getIconView() in both holders so they stay parallel.

I'm leaving the layout id circle_first_image as it is, to keep the change in Java and avoid touching the XML. The secondImage and thirdImage names also stay, because their roles are less clear-cut. Every getFirstImage() call site in LinksAdapter and ServicesAdapter has to switch to the new name, and the showcase comment should say "icon" instead. Other callers of getFirstImage() probably exist, so I'll search the project. Behavior doesn't change, so a successful compile is the main check. An existing adapter binding test, if there is one, should still see the icon drawable and its visibility set the same way.